The product list screen needs to keep working after the stock-count editing screen moves into its own feature package and the shared base classes change. Today this fragment still imports ChangeProductCountFragment from the old view package. It hides and shows the bottom navigation through a base-fragment helper. It logs the share action with a share-specific tracker call. It overrides the back-press hook as protected. The screen should build against the new locations and APIs, and behave exactly as before when entering and leaving select mode, sharing, and handling back.

This fragment is wired to things that are moving. When select mode toggles, it calls visibilityOfNavigationButton(!isSelectMode) to hide the bottom menu. showShareDialog reports the event through trackersViewModel.shareProductButton("shareProductButton"). The stock screen comes from the view.changeproductcount package. shouldHandleBackPress is a protected override of the base fragment. The count screen now lives in its own package, productChangeCount, next to a ChangeProductCountViewModel that pages products and PUTs only the changed stocks. So the import has to point there. Bottom-menu visibility is probably owned by the main view model now, not the base fragment, so I route the toggle through getMainViewModel().toggleBottomMenuVisibility. I keep the same boolean, so the menu is still visible exactly when not in select mode.

For the tracker, I switch to the generic logEventAction and keep the event name "shareProductButton" as it is, so analytics keep receiving the same label. I make shouldHandleBackPress public. That is probably needed because the base declaration or its caller now expects public access, and Java will not let an override narrow visibility. I still need to check that every other fragment overriding this method gets the same change. I also need to check that nothing else still references the old count-fragment package.

The body of the back-press handling and the select-mode logic stay untouched. The new view model test covers the count screen's paging and the batch PUT that sends only the edited stock. For this fragment, a test should check that the bottom menu hides on entering select mode and returns on leaving it, and that sharing still logs "shareProductButton".